This modifier element class is hard to read and doesn't line up with the rest of the ui package. Its three animation descriptions are typed with unclear names, Lr and Lv. The node it creates and updates is typed as nz.TaskDescription. Neighbouring composables and elements now use the Compose types directly: Modifier, Modifier.Node, IntOffset, IntSize and Density. This class should state in those same terms what it carries: a size description, two offset descriptions, and the node type it produces and updates. It should behave exactly as it does today.

The class AbstractMethodError extends zc and holds eight values. These are an annotation, three task descriptions, an ArithmeticException, a Boolean state, a Function0 condition and a Subset. Two overrides tie it into the node machinery. asBinder builds a fresh Appendable from those eight values. asInterface takes an existing node, casts it to Appendable, and copies the same values across. hashCode folds all eight together with the usual 31 multiplier and treats only the three descriptions as nullable. The primary description is parameterised with Lv and the other two with Lr. The node parameter and return type are nz.TaskDescription. None of those names say what they mean, so a reader can't tell that one description animates a size and the other two animate offsets.

Surrounding code is already expressed in Compose terms. ContentComposeKt takes a Modifier and a Composer and imports IntOffset next to the animated-visibility helpers. TextLayoutElement, another zc subclass, already overrides asInterface with a Modifier.Node parameter. So the fix is to retype this class the same way. The primary description becomes a TaskDescription over IntSize, the secondary and tertiary become TaskDescriptions over IntOffset, and both overrides work in Modifier.Node. The fields, the constructor parameters and the local variables in hashCode all need the same types, so the class stays consistent inside.

I could add local aliases, or leave this one class on the old names until later. Neither works well. asInterface and asBinder are overrides, so their signatures must match whatever zc declares. TextLayoutElement already shows zc's asInterface taking Modifier.Node, so keeping nz.TaskDescription here would probably stop matching the base class rather than just look old. Changing the imports and the types in place is the smallest change that keeps the overrides valid. The generic arguments carry no runtime cost, so behaviour does not change.

The semantics stay as they are. The cast in asInterface still assumes the node came from asBinder, and any other Modifier.Node still throws ClassCastException. hashCode keeps its order and its null handling: only the three descriptions may be null, and a null in annotation, arithmeticException, booleanState, condition or subset still throws. asBinder still passes the same eight values in the same order to Appendable. For that return and the cast to compile, Appendable has to be a Modifier.Node subtype. I still need to check that and update Appendable's constructor types to IntSize and IntOffset if they differ.

Outside this class, I need to check zc itself so that its asInterface and asBinder signatures use Modifier.Node. I also need to check every place that constructs AbstractMethodError, because they now have to pass a TaskDescription over IntSize first and TaskDescriptions over IntOffset second and third. Given the IntOffset import, the snackbar content code is probably one of those callers. Any equals implementation in this class should agree with hashCode on the same eight fields. That part doesn't change, but it's worth checking alongside.

A test should show that the retyping changed nothing observable. Two elements built from equal arguments should have equal hash codes, including when each description is null. asBinder should return an Appendable that holds the given values. Calling asInterface on a node from asBinder should copy the fields without error. Passing some other Modifier.Node should still fail with ClassCastException.